The observer that feeds the password screen's UI model into its binding implements an interface imported from an unclearly named package, via a method named `d`. It should implement the standard AndroidX lifecycle observer like the rest of the codebase, so it is readable and wires up correctly.

Today UiModelObserver implements `h0<UrlNavigationTarget>` from `t2.s` and overrides `d`. It casts the incoming value to PasswordViewModel.PasswordFragmentUIModel and assigns it to the binding's viewModel. The names say nothing about intent. The sibling observers that feed the same uiModel, ResetButtonObserver and ResetOptionObserver, are moving to androidx.lifecycle.Observer with onChanged. If this class keeps the old interface, it probably stops fitting where those LiveData streams expect an Observer.

So I swap the import for androidx.lifecycle.Observer and rename the override to onChanged, keeping the nullable UrlNavigationTarget parameter. I leave the body alone. The hard cast still throws on null or on any other UrlNavigationTarget, and the comment already says so. Nothing else in this file changes. A test should check that a PasswordFragmentUIModel emitted on the observed LiveData lands on the binding's viewModel, and that a wrong type or null still throws.